The database listeners in the candidate pager, such as AvailableSlotListener, implement an unclear interface, g_2, and take an unclear ka.a_2 error type instead of the Firebase listener API they are used with. That makes them hard to read and keeps a stray dependency alive. They should use the standard Firebase listener and error types directly.

AvailableSlotListener implements g_2 and overrides onCancelled(ka.a_2). The interface's name gives no hint of its contract, and the listeners are passed to Firebase, which expects ValueEventListener. I'll make the class implement com.google.firebase.database.ValueEventListener and give onCancelled a DatabaseError parameter. Then I'll drop the ka.g_2 import and add imports for DatabaseError and ValueEventListener. onDataChange already takes com.google.firebase.database.DataSnapshot. Its body and the empty onCancelled stay as they are.

A local adapter would only keep the indirection, so I'm switching straight to the Firebase types. Every other g_2 implementer has to move in the same step, so nothing still relies on ka: NillSlotCollector, MeetingSlotListener, MeetingAcceptListener, ContactCodeListener, the anonymous listeners in the fragments and ChooserActivity. UserDataListener also implements a database.ValueListener and has two onCancelled overloads. It should end up with a single Firebase override. There is no behaviour to test; a clean compile with ka removed, plus a quick check that slot loading still works, is enough.